The continuation classes that resume SupabaseRemoteSync's suspend methods, such as syncWatchProgress, extend the project's own app.coroutines.impl.Continuation base. They should extend the Kotlin runtime's standard continuation base instead, so they work with the regular coroutine machinery rather than a separate private one.

FetchContinuation2 holds syncWatchProgress's state across suspensions. It keeps label and result, plus long, boolean, list and object fields for its locals, and an owner reference. Its superclass is app.coroutines.impl.Continuation, and its constructor takes a continuation of that same type and passes it to super. The fix is to make kotlin.coroutines.jvm.internal.ContinuationImpl both the superclass and the constructor parameter type. Swapping only the superclass would leave the constructor expecting the old type, so completion could not be chained through the standard implementation. The fields stay the same.

Every sibling continuation in app.sync3 needs the same change, or the suspend methods would mix two continuation hierarchies. That covers SaveSessionContinuation, ProviderLoadContinuation, SignOutContinuation and the rest. The call sites in SupabaseRemoteSync, and whatever still uses app.coroutines.impl.Continuation, probably need a look too. A test should drive syncWatchProgress through at least one suspension and check that it resumes with its locals intact.